The saved articles screen no longer builds against the current shared modules. Its executor still uses the older forms of the store intent type, the teaser item type, the article tracking mapper, the session and flavor config accessors, the Mantis repository call and the teaser style resolver.

The executor should be brought in line with those APIs so that the screen works again. It should check login, load and show saved articles, open and track tapped articles, request Mantis data, and handle removal with undo. Loading is being moved into a separate helper, and that helper needs to reach the executor's state and effects.

Today `SavedArticlesExecutor` is written against APIs that have since changed. It handles `SavedArticlesStore.Intent` and imports each intent subtype from there. It builds article titles with a static-style `TeaserItem.getArticleTitles(list)` from `com.jaltevio.teaser.model`. It tracks taps through the `ArticleMapper.toTrackingModel` object. It calls `loginRepository.isLoggedIn()` and `flavorConfig.isSubscriptionEnabled()` as functions and sends Mantis data through `mantisRepository.saveArticles`. It also gets the teaser style from `ArticleTextResolver.resolve(flavor, isPremium)`. None of these fit the shared code as it is now, so the module fails to compile.

The root cause is API drift, not a logic bug. The store's intent type is now `Intent2`, so the executor's generic parameter, its `executeIntent` signature and all the intent imports have to follow. The feed item type is now `app.feed.view.HomeFeedItem`, and its title helper is an extension in its companion; the latest news executor already imports `HomeFeedItem.Companion.getArticleTitles`. The tracking mapping is now a top-level `toTrackingModel`, and the login and subscription-enabled checks are properties.

I'll import `HomeFeedItem` under the alias `TeaserItem` instead of renaming every use in the file, which keeps the edit small. Because the title helper is a companion extension, I'll call it inside `with(TeaserItem) { ... }` on the saved article list in both places that publish `NavEvent.OpenArticle`. Importing the companion extension directly would also work, but it would sit awkwardly next to the alias. For the style, I don't see a resolver that takes flavor and premium any more. `computeAccessLevel` will choose between `TEASER_TYPE_DEFAULT` and `HORIZ_TEASER_DEFAULT` based on `deviceConfig.isTablet` and return the ordinal. That is a real change in behaviour: flavor and premium no longer affect it. I'll accept that, but callers that read this ordinal still need a look.

Loading is moving into `LoadSavedArticlesSuspend`, a separate class. It reads `executor.savedArticlesRepository` and `executor.subscriptionRepository`, and calls `executor.state(...)` and `executor.emitEffect(...)`. `dispatch` and `publish` are protected in `CoroutineExecutor`, so I'll add two small internal wrappers, `state` and `emitEffect`. I'll also relax `savedArticlesRepository`, `removedArticleIds` and `loadSavedArticles` from private to internal so the helper and tests can reach them. The helper also uses `executor.mainContext` and `executor.resolveAccessLevel()`, and I still need to confirm both exist with matching names and visibility.

A few edge cases remain. Both title paths still cast `getState()` to `SavedArticlesStore.State.Show` without checking, which will throw if a tap arrives in any other state. The subscription gate still needs all three conditions: the article requires a subscription, the user is not signed in, and subscriptions are enabled. Outside this file, `SavedArticlesStore` has to declare `Intent2` and `NavEvent.RequestMantisData`, and the view model, fragment and existing tests that refer to `Intent` need updating.

Tests should pin down the following:
- With a logged-in session, the executor dispatches `LoadingState` and then loads; when logged out, it dispatches `UnauthenticatedState`.
- A click on a subscription-required article shows the prompt when the user is not signed in and subscriptions are enabled; otherwise it publishes `OpenArticle` with the position and the titles from the shown list.
- A tap tracks the mapped model, and a Mantis request reaches `requestMantisData` on the IO context.
- The access level differs between tablet and phone.